In the category-wise incline/decline line pictorial visualization, the category whose data points get charted is always picked as the best or worst category by absolute value, whatever the insight type. For percentage-based insights this is wrong: the picture can show a different category from the one the insight is about, because the leader by percentage change is often not the leader by absolute change. The chosen category should follow the insight type, ranking by value for absolute insights and by percentage otherwise, so that the picture matches the narrative.

Right now the method takes the growth map for the first of the largest-percentage-change dates and calls getBestCatBasedOnVal1 when the trend is up, or getWorstCatBasedOnVal1 when it is down. It then looks up that category's data points in categoryGrowth.getCategoryDataPoints(). A comment above the loop even says the category is ranked by value for every insight type. That is the cause of the mismatch. The comment I'm writing mentions getChartDataDefault, and it probably ranks by value only for ABS_INSIGHT and by percentage otherwise, so this path disagrees with it for every non-absolute insight.

The fix is to read categoryWiseInclineDeclineInsight.getInsightType(). When it equals InclineDeclineInsightType.ABS_INSIGHT I keep the existing value-based ranking. In every other case I use getBestCatBasedOnPct1 or getWorstCatBasedOnPct1 on the same catVSGrowth map, keyed on isUptrend as before. Only the category name is needed afterwards, so I put it into a plain String and use it for the data-points lookup. That avoids carrying two pair types with different second elements, Numeric and Double. I could rank inline inside the loop expression, but a named variable keeps the branch readable. A null insight type falls to the percentage branch, so I guard the comparison against null instead of calling equals on a null value. I'll update the comment to say the ranking now depends on the insight type.

Edge cases: if catVSGrowth is empty, the helpers may return null and getFirst() would fail. The old code had the same exposure, so I'm not changing that here. A test should build growth data where the top category by percentage differs from the top by value. It should check that a percentage insight charts the percentage leader, ABS_INSIGHT charts the value leader, a null type behaves like percentage, and a downtrend picks the worst category in each mode.